The shared click listener in the base UI package routes some click types into the private internals of third-party SDKs: Facebook login dialogs, Stripe's payment sheet button, and several Intercom help-center and home-screen screens. These calls go through members with unclear names that are not part of any public API, so the app depends on library internals that can change or disappear. Those routes should be dropped. The app's own click types must keep working exactly as before, and any type the listener does not handle should do nothing instead of crashing with a cast error.

Today `ClickHandler.onClick` switches on `type`. Branches 0 through 12 call the app's own code, such as `PagePresentationModel.RequestMore.onRequestMore()` and the plain `(View?) -> Unit` lambda in branch 12. Branches 13 through 25, plus the final `else`, do something else. They cast `target` to a Facebook, Stripe or Intercom class (or, in branch 19, to `Activity`) and call a member like `DeviceAuthDialog.B()`, `PrimaryButton.a(...)`, `IntercomCarouselActivity.k(...)` or `HomeFragment.q(...)`. Branch 15 also wraps its call in `CrashShieldHandler` checks. The names are unclear, and they are library-internal click handlers rather than anything the SDKs publish for callers. Every type not listed falls into the `else`, which casts `target` to `ShowPreviousConversationsCardViewHolder` and force-unwraps `view`.

The problem is that this class ties our build to private members of three SDKs. Any SDK update can rename or remove them, and we have no contract that says they behave a certain way. None of these branches do app work, so the fix is to remove branches 13–25 and the `else`. I'll leave a short comment saying why they are gone and that any other type does nothing. With the `else` gone, `when` on an `Int` used as a statement still compiles, and unlisted types become a no-op.

I considered keeping the `else` and turning it into a logged warning or an explicit throw. That would keep the old habit of "unknown type still does something," though. The doc note in the sibling `ViewClickDispatcher` already moves to "any other kind does nothing," and I want the dispatchers to agree. Rewriting those branches against the SDKs' public APIs is not something this class should do. If the SDKs need click handling, they wire it up themselves.

On edge cases: types 13 and above, and negative types, used to cast `target` and could throw `ClassCastException` or a null-pointer error from `view!!`. Now they return quietly. That is safer at the click site, but it can also hide a wrong type passed by a caller. I still need to search the project for places that build `ClickHandler` with a type of 13 or higher, to confirm nothing in our code relied on those routes. My guess is that none did. Branches 0–12, and their casts, stay exactly as they are.

Other work comes along with this. The imports for `Activity`, the Facebook classes, `PrimaryButton` and the Intercom classes become unused and should go. `Address` and `PaymentMethodCreateParams` stay, because the kept branches probably still use them. The same cleanup applies to `ViewClickDispatcher`, which drops kinds 7–15 and its final branch along with the Stripe, Intercom and `RecyclerView` imports. It also applies to `DialogClickDispatcher`, which drops its `DeviceAuthDialog` fallback and the private `cancel()` extension. In that last class, the `AutoTopUpFragment` and `EditRiderFragment` branches switch to `onCancelAutoTopUpClicked()` and `onConfirmRemoveRiderClicked()`, so those view-model methods need to exist.

A test should check that types 0–12 still reach their targets, for example that type 12 invokes the lambda with the clicked view. It should also check that types 13, 25, an unlisted value like 26, and a negative value do nothing and throw nothing, even when `target` is an unrelated object and `view` is null. Similar checks for the other two dispatchers would cover kinds outside their kept ranges.